The client-info decorator factory is typed against provider abstractions with unclear, meaningless names: the factory interface, the injected provider type, and a delegating wrapper whose delegate is an unnamed single-letter field. Sibling factories are moving to one shared, readable set of names for the same abstractions, so this class is now inconsistent and hard to follow. It should use the same descriptive provider and factory types as its siblings. Its behaviour must not change: the same casts, the same exceptions when a delegate is unset, and a new decorator on every call.

Right now ClientInfoDecoratorFactory implements bugp and holds five bugu fields. In get() it casts clientInfoProvider and executorProvider to bugn and reads the field `a` to reach the wrapped provider. If that delegate is null, it throws IllegalStateException before any decorator is built. Otherwise it calls get() on the delegate and casts the result, for example to ConfigLoader. None of these names tell a reader what the types are. Other factories such as CronetEngineFactory, QoeDependenciesFactory and BrowseServiceFactory, which currently use bugu, BindingProvider or ValueProvider for the same role, are being moved to Provider2, InjectProvider and DelegatingProvider with a `delegate` field. This class needs the same treatment, or the codebase keeps several names for one concept.

I want a pure type rename. The class will implement Provider2, the fields and constructor parameters become InjectProvider, and the two casts target DelegatingProvider and read `delegate` instead of `a`. I'm not going to tidy the logic while I'm here. That means no swapping the hard casts for instanceof checks and no folding the duplicated null checks into a helper. The class comment promises ClassCastException for the wrong concrete types, a comment in get() promises IllegalStateException for an unset delegate, and callers may depend on both. Keeping the change mechanical also keeps it in step with the sibling factories. The locals clientInfoDelegate and executorDelegate keep their names, and only their types change.

Every file that constructs this factory or refers to the old names has to compile against the new types. Those call sites still need a look, because a stray reference to bugu, bugn or field `a` would break the build. A test should cover three things. With both delegates set, get() returns a fresh decorator on each call. A null delegate on either the client-info or the executor provider throws IllegalStateException. A provider that is not a DelegatingProvider in either of those slots throws ClassCastException.